The vertical feed video controller still overrides and calls the player base class and the slider library through short letter names: j, k, l, m, h, g and f in the base class; b, c and d on the player; and Q, z and the b_2/c_2 listener types on the slider. The base controllers, the player and the slider library now expose descriptive names instead. This controller no longer builds against them, and its overrides are unreadable. It needs to follow the new API while keeping its current feed behaviour exactly as it is.

Right now this controller implements `NiftySlider.b_2` and `NiftySlider.c_2` and overrides the callbacks `a`, `b` and `d`. It configures the slider through an effect builder of type `fk.c_2` with setters named by letters (`P`, `L`, `N`, `M`, `K`, `O`, `J`, `S`, `Q`, `R`, `H`, `I`). It overrides `j`, `k`, `l`, `m`, `h` and `g` from the gesture controller base, and it calls `player.b()`, `player.d()` and `player.c(true)`. The base classes, the player and the slider have moved to descriptive names. The sibling controllers (the live, freely and detail ones) and the live fragment are being moved over at the same time. Until this file follows, it does not compile, and any override with a stale name would no longer override anything.

The approach is a strict rename with no behavioural edits. `j` becomes `initView`, `k` becomes `onBackPressed`, `l` becomes `updateProgress`, `m` becomes `show`, `h` becomes `hide`, `g` becomes `toggleFullScreen`, and `f` becomes `togglePlay`. On the player, `b` becomes `isFullScreen`, `d` becomes `stopFullScreen` and `c` becomes `replay`. On the slider, `Q` becomes `setValue` and `z` becomes `hideThumb`. The listeners become `OnSliderTouchListener` and `OnValueChangeListener`, with `onStartTrackingTouch`, `onValueChange` and `onStopTrackingTouch`. The effect builder becomes `AnimationEffect`, whose setters now say which idle or active track and thumb property they touch. I could try to tidy logic while I'm in here, but mixing that into a mechanical rename makes any regression hard to find. So every call keeps its arguments and its place.

One consequence is worth noting. `startPlayback` and `pausePlayback` currently just call `player.b()` and drop the result. After the rename they read as `player.isFullScreen()` with the result ignored, which makes it visible that neither method starts or pauses anything. I keep them as they are so behaviour does not move, but they probably need a separate look. Similarly, `setIdleThumbColor` and `setActiveThumbColor` receive `R.color.transparent`, a resource id, while the track colour setters receive resolved colour ints. That stays identical, but it is worth confirming what the effect expects.

The `@Override` annotations are my safety net. Each renamed method keeps its annotation, so a name that does not match the new base class fails the build instead of becoming a dead method. Several comments still refer to `l()`, `d()`, `g()`, and the class doc mentions `a()`, `b()` and `d()`. I update the one in `hide` and should sweep the rest so the documentation matches the new names.

Beyond this file, other subclasses of these base controllers and other users of the slider listeners probably need the same treatment. I would search the project for remaining `b_2`, `c_2`, `.Q(` and `.z(` uses, and for overrides of the old letters.

A test should pin the behaviour the rename must not disturb:
- While dragging, `updateProgress` returns 0 and does not move the slider.
- `onValueChange` ignores changes that are not from the user.
- `onStopTrackingTouch` seeks to duration times value over `getValueTo()`, then clears `seeking2` and reposts the updater.
- `onBackPressed` consumes back and shows the controls when locked.
- When not locked but in fullscreen, `onBackPressed` forces portrait and calls `stopFullScreen`.
- On completion, state 5 fires `completeListener` outside fullscreen, or calls `replay(true)` inside it, after setting the slider to `getValueTo()`.
- State 0 resets the slider to 0.